If the upload screen is recreated while the camera app is in front (for example, after a rotation or when the system reclaims the activity), the photo the user just took never gets uploaded. It should still arrive in the photo list and upload as usual. Otherwise the user loses the capture silently and has to take it again.

The activity talks to the photo and video list fragments through public fields on UploadFilesTabAdapter. The constructor fills those fields with new fragment instances, and getItem hands the same instances to the pager. That holds on a fresh start. After a recreation, though, FragmentStatePagerAdapter gets its fragments back from the FragmentManager's saved state and never calls getItem for them. So the fields point at fragments that were never attached, and the camera result the activity forwards goes to a fragment nobody sees. Separately, the activity has to keep filePath through onSaveInstanceState, or it has no path to hand over in the first place.

I could look the fragments up in the FragmentManager, but FragmentStatePagerAdapter doesn't tag them, so that isn't practical. Instead I'll override instantiateItem, call super, and point the field for that position at whatever fragment it returns. That covers both the new and the restored case. Position 0 is the photo list and the other position is the video list; I still need to check that this matches the order in mFragments. The test should recreate the activity between starting a capture and delivering its result, then check that the photo uploads and appears in the list.